Two bugs in the amount keypad. First, chaining operations gives wrong totals. With 5 + 3, pressing minus correctly shows 8, but the following operation does not treat 8 as the left operand as it should. Second, when a negative amount is deleted back to its last digit, a lone "-" is left. The field should reset to "0" and restore the done button, as it does when emptied.

When a new operator arrives while one is pending, the handler folds input into accumulated, stores newOp, clears input, and writes accumulated into it so the running total shows. But accumulated still holds that total. The digit and point handling probably moves a displayed input into accumulated only when accumulated is zero, or otherwise combines them. So the leftover 8 likely counts twice or blocks the hand-off. I'll reset accumulated to BigDecimal.ZERO right after the total is copied into input. That makes the displayed input the single source of the left operand. Changing the digit handler instead would spread the fix around, but I still need to check how it reads accumulated.

On delete, only an empty buffer resets to "0" now. Removing the digit from "-5" leaves "-". Then new BigDecimal(input.toString()) would fail at the next operator. I'll treat "-" like empty. Tests should cover 5 + 3 − 2 giving 6, a point typed right after a chained operator, and "-5" deleted back to "0" with the done button restored.